Nothing tests the logout entry in the help bottom sheet on the form selection screen. A rider who taps help and then "Logout" should lose the stored access token. The screen should finish, and exactly one activity should start: the login deep link, storeonboarding://login. Without a test, a regression could leave the rider half signed in or open extra screens. I want a Robolectric test that pins this flow down.

The FormSelectionActivityTest class already has a test that signs in, picks a form and checks that OnboardingActivity starts next. I am adding a second test for the help sheet. I clear preferences, sign in with a fresh rider number and store a form_id of "1" so the activity does not fetch form types on start. Then I click fl_help and wait for bottomSheet to have a view. The sheet's rows probably inflate through DataBindingUtil, which needs a data binding mapper for the snippet layout. That is why the mapper for image_title_right_icon_snippet_type_1 comes alongside this test.

I find the row by walking the view tree for a TextView whose text is "Logout", rather than by an id. Ids inside the snippet layout are unclear and may be shared across rows. The click listener may sit on an ancestor rather than the TextView itself, so I walk up the parents to the first view that has an onClick listener and click that. Logout may finish asynchronously, so I wait for isFinishing instead of asserting right away. The test then checks that access_token reads back as empty. It drains every started intent and asserts that their non-null data strings are exactly the login deep link. A second deep link or a missing one would fail it.